Partial session updates don't work. When I update just one field of the stored user session, for example marking the profile for refresh or setting the lock flag, the new value never gets saved, and the other fields look unchanged too. Every field passed in should overwrite the stored one. Fields left null should keep their current values. Login, profile and lock state all depend on this.

Inside UpdateSessionFunction.invoke, the field-by-field copy runs in an apply block on session.toBuilder(). In that block, a bare name like authToken, winkId or isLocked resolves to the builder's own property of the same name. The builder is the innermost receiver, so its members shadow the function's constructor properties. So each `authToken?.let { setAuthToken(it) }` reads the builder's current value and writes it back. The argument passed in is never consulted, and the update is a no-op. For non-nullable getters the null check never skips, which probably explains why nothing seemed to change at all.

I'll qualify each argument with this@UpdateSessionFunction so the outer receiver is read explicitly. I'll also add a comment saying why, so nobody "simplifies" it back. I'm keeping apply instead of switching to a local builder variable, because the shape stays close to what is there now. A test should update a single field, such as isLocked = true, and confirm that only that field changes. It should also check that passing all nulls leaves the session equal to the original.